The battle grid's tile-to-pixel offsets (−6 horizontally, +18 vertically) are hardcoded as literals in many places: cutscenes, attacks, character movement and summons. Shifting the grid on screen means hunting down every copy, and missing one leaves sprites misaligned. The offsets should be defined once and shared.

In the shade drop-in cutscene, the sprite's position comes from (battleCoordX−1)*51−6 and (battleCoordY−1)*51+18. The same two literals appear in AtkBlink, AtkMirrorImageCalin, AtkAudaciousAvian, AtkVortex, AtkTrampleBig, GearSummonRegressionTest, and BattleCharacter's executeSingleMove, returnToStartingPosition and hardResetPosition. The trouble is the duplication. returnToStartingPosition even compares the sprite's current X and Y against this mapping, so if one copy disagrees with another, a sprite can end up off its tile or look "out of place".

I'll add OFFSET_X and OFFSET_Y to BattleActivity and use them everywhere the literals appear. The 51 px cell size stays a literal, because the goal is to move the grid, not resize it. A helper that turns a coordinate into a pixel position would also work, but the call sites mix setX/setY, MoveModifier endpoints and a constructor, so shared constants are the least invasive change. The constants must be −6 and +18 so current positions don't move. A test should check that tile (3,2) still maps to (96,69). I still need to look for any remaining literal copies in files I haven't touched.